The page offset helper in the voice connection home page does not compile. It names an unclear ViewPager nested supertype, and it stores an integer pixel difference in a Float. It should build again and compute the same card spacing, so the module compiles alongside the other density-helper fixes.

Today PageOffsetHolder declares ViewPager.i_2 as a supertype, which is an unclear name. The class's work appears to happen in the OffsetCompanion companion object, so the supertype is probably dead weight. I'll drop it along with the ViewPager import. Before I do, I need to check that no member overrides that interface and that no caller registers the holder as a ViewPager listener.

The second problem is typing. cardRealContentWidth is declared Float, but deviceContextWidth is an Int, and subtracting DensityUtils.dp2px, which probably returns Int, gives an Int that Kotlin won't assign to a Float. Switching that call to dp2pxFloat makes the expression Float without adding a cast, the same approach used elsewhere in this migration. The contentWith line can stay as it is, because multiplying by 0.9F already yields a Float. A test should confirm that the computed spacing (half of screen width minus the card width) is the same as before for a fixed density and screen width.